The base activity hook `initData2` doesn't say what it does. Every activity overrides it only to look up its views with `findViewById`. Rename the hook across the base class, all subclasses and the comments that mention it, so the name matches this purpose and the required setup order is easier to follow.

The base activity has an empty protected `initData2`. In this detail activity the override calls super and then binds `backIcon`, `nameText`, `discountText` and similar fields with `findViewById`. `init` calls it first, then `attachContext` and `initListener`. The other activities I'm touching follow the same pattern, and several of them have comments explaining why this call must run before `initView` or `initListener`. With the name `initData2`, those comments read like a puzzle. The fix is to name the hook for what it does, and `findViews` does that. I'm renaming the hook rather than adding a new one next to it, because keeping both would leave two names for a single step.

This is a pure rename, and no behaviour should change. I have to change the base declaration, every override, every call site, and the comments that mention the old name, such as the onDestroy note that `logoImage` must have been found. Any subclass still overriding `initData2` would quietly stop being called, and `@Override` would flag it at compile time. That means a clean build is the main check, plus a quick search for any leftover `initData2` in the files I'm not editing directly. A test could open each activity and assert that views are bound.